The topic helpers in DynamicPublishController pass raw ResponseCallback instances to TopicApi when loading hot topics, searching topic suggestions, checking add-topic permission and adding a topic. This produces raw-type warnings and hides which entity each request returns. Each callback should declare the entity type it expects, so the compiler can check the link between request and response as the network layer moves to typed callbacks.

Right now loadHotTopics, searchTopics, loadTopicAuth and addTopic each build an anonymous raw ResponseCallback. Its onSuccess takes a BaseEntity and casts it to the expected entity before handing it to a handler. Hot topics and suggestions cast to DynamicEditHotTopicEntity, auth to TopicAddAuthEntity, and add to DynamicTopicAddEntity. Because the callback is raw, nothing ties a TopicApi method to the entity it returns, and the compiler flags each one. ResponseCallback is probably becoming generic elsewhere in this effort, so these call sites should name their type arguments.

The smallest step is to parameterise each anonymous class with the entity it already casts to. I keep onSuccess(BaseEntity) and the casts, because changing the override signature depends on how ResponseCallback declares its type parameter, and I still need to check that. Once that is confirmed, the casts can go in a later pass. The other overrides in these callbacks should need no change. I also need to check that each TopicApi method accepts a parameterised callback, and that the bounds allow these entity types. A compile of the module is the main check: no raw-type warnings at these four sites, and each handler still receives the correctly typed entity on success.